The runnable that dispatches on an integer kind no longer compiles. Several cases reach into private or package-private members of library classes (dialog, camera, Room, Epoxy, Material search), others use classes that cannot be found anywhere in the project, and the photo-permission case calls the permission helper in a form it does not accept. The build must go through again. Kinds whose work can be done from public API should keep working. Kinds that can no longer be reached should become harmless no-ops, each with a note saying why, so later readers do not try to revive them blindly.

Right now the switch in ActionRunnable.run does more than the compiler allows. Cases 0, 1, 4 and 5 call helper methods that are private or package-private in their libraries: ComponentDialog.a, TakePictureManager.issueNextRequest, MultiInstanceInvalidationClient.a and QueryInterceptorDatabase.h. Case 6 reads and writes EpoxyRecyclerView's f and c fields and calls com.airbnb.epoxy.b_2.a. Case 11 calls SearchView.h. None of these can be reached from androidx.activity. Cases 12, 16 and 25 depend on load.LoadHolder, loader.LoadFragment, load.LoadCallback, sheet.BottomSheetDelegate, devicecompat.DeviceCompatChecker, SaveCardScreenshotInnerCoroutine, coroutines.ScopeFactory and coroutinecontext.CoroutineContextHolder. As far as I can tell, none of those classes exist in the project. Case 14 builds an ActionDispatcher of kind 4, which I can't find anywhere either.

Where public API still does the same work, I keep the behaviour. SearchView's package-private method only checks whether auto-show-keyboard is on and then requests focus and shows the keyboard. isAutoShowKeyboard and requestFocusAndShowKeyboard are both public, so case 11 can inline that body. Case 14 only needs ActionDispatcher to load albums once permission is granted, so a Kotlin Function0 lambda that calls fragment.loadAlbums and returns Unit.INSTANCE does the same job directly. DelegatingLambda stays as the denial callback, cast to Function0.

The permission call has its own problem. It goes through a static-style requestPermissions that takes PermissionUtils.instance plus a trailing 192, and 192 looks like a default-argument mask for the last two parameters. Calling through PermissionUtils.INSTANCE with the confirm and cancel strings from com.lorvodex.utils.R.string given explicitly keeps the dialog buttons at what I expect the defaults to be. I should check that xy_utils__dialog_confirm and xy_utils__dialog_cancel really are the defaults on the Kotlin side before relying on that. fragment.setPermissionRequested(true) stays after the request, so a hidden fragment still leaves the flag untouched.

For the rest, I considered using reflection to reach the private members. Reflection would be brittle across library versions and would hide the dependency. I also considered reimplementing the Epoxy adapter removal on public members, but its flag and its stashed adapter are private, so any copy would drift from the view's own state. I'll turn these cases into empty breaks with a comment naming the reason. Where I believe nothing constructs that kind (12, 16, 25), I'll say so, but I should grep for the constructor calls with those kind values to confirm it. AlbumPopLayout probably toggles its window through its own posted lambda, so dropping case 16 here should not lose the popup. Kinds 0, 4, 5 and 6 do have builders in the libraries' own code paths. Those libraries use their own lambdas, so I expect them to be unaffected, but that needs a look.

The now-unused imports have to go with these changes: ActionDispatcher, the coroutine helpers, the devicecompat classes, load and loader, BottomSheetDelegate and SaveCardScreenshotInnerCoroutine. Otherwise the missing packages still break the build. CoroutineLauncher is still imported, and other cases may use it. The Build, PopupWindow and Context imports may also be unused now, which is harmless.

A test should construct ActionRunnable with a SearchView for kind 11. It should check that the keyboard is requested only when auto-show is enabled. For kind 14, it should check that the grant callback triggers loadAlbums, that the confirm and cancel labels are passed, and that the requested flag is set only on the visible-fragment path. For kinds 0, 1, 4, 5, 6, 12, 16 and 25, a smoke test should confirm that run returns without throwing and without touching the target.